The reminder settings call one boolean preference "vibration", but the app uses it as the 24-hour clock switch. The timeline menu item for the 24-hour build time toggles it, and the floating time text picks its 24-hour or 12-hour size from it. The misleading name confuses anyone reading or changing this code. Settings and their callers should call it what it is, and users' saved values must carry over unchanged.

Right now ReminderSettings offers setVibrateEnabled and isVibrateEnabled. They write and read the boolean under key "k" in default shared preferences, and the default is false. Nothing about vibration reaches them, though. TimelineFragment checks its menu_timeline_reminder_build_time_24 item from isVibrateEnabled and flips it with setVibrateEnabled. TimelineTouchHandler reads the same value into format24H to choose between the 24-hour and 12-hour floating time text dimension. So the "vibrate" name is simply wrong. It does not hide a separate feature, and the class doc and Chinese javadocs are wrong with it.

I'll rename the pair to set24HourEnabled and is24HourEnabled. I'll fix the class comments, the parameter name and the javadocs, and leave the key "k", the false default and the commit() call as they are. I'm not moving to a new key: that would silently reset every user's saved choice and add migration code for no gain. I'm also not keeping deprecated vibrate aliases, since the callers I know of are the fragment, the touch handler and the fragment test, and all of them change together. It's still worth searching the project for any other caller of the old names. The fragment's local variable and its comments should say 24-hour too. The existing test toggles the menu item and asserts the setting is false after the toggle. With the new getter it should still confirm that the menu check state and the stored preference stay in step.